The fake back camera and its 480p recording profile are set up twice: once in CaptureMediaTest's per-test setup and again, copied line for line, in StartApp's launch setup. The two copies can drift apart. Both should come from a single shared definition.

Right now CaptureMediaTest.device() registers a back-facing CameraInfo with orientation 90 through ShadowCamera and adds a QUALITY_480P profile through ShadowCamcorderProfile. StartApp repeats exactly the same shadow calls, with the same profile numbers, before it launches the capture screens. If someone changes the profile or the orientation in one place, the interactive app and the tests will quietly run against different devices.

I'll pull the camera part of device() into a static, package-visible method on CaptureMediaTest and call it from device(). I'd rather not share the whole of device(): the Gallery clearing and the media content provider setup belong to the test fixture, and StartApp probably shouldn't take them on. StartApp then calls CaptureMediaTest.camera() and loses its now-unused Camera, CamcorderProfile and shadow imports. The order inside device() stays the same: the camera is set up before Gallery.files is cleared. There's no new behaviour to test. The existing capture tests should still pass, and StartApp should still open the capture screens.